The dialog code hard-codes magic numbers: the window background uses a raw 0 for its colour, and the no-title request in other dialogs uses a bare 1. Readers can't tell what these mean at a glance. The code should express the intent with named platform constants, and behaviour should stay exactly the same.

In HistoryDialog, the window setup makes the dialog full-width, wraps its height, pins it to the bottom, and sets the background to ColorDrawable(0). An int colour of 0 is fully transparent ARGB, so the drawable is transparent. Nothing about that value says so, though, and it reads like a placeholder. Switching to Color.TRANSPARENT, which is the same value, makes the intent explicit and needs the android.graphics.Color import. I'm keeping ColorDrawable rather than using another approach such as a theme attribute. That way the runtime result is identical and the change stays purely about readability.

TutorialDialog has the same ColorDrawable(0) pattern and gets the same treatment. PhotoSourceDialog, ImageSourceDialog and ReportDialogFactory call requestFeature(1), which is Window.FEATURE_NO_TITLE. Those should use the constant, with the Window import added. The calls stay in onCreateView, before the content view is attached. No test should be needed beyond confirming the dialogs still show without a title and with transparent window backgrounds.